Two tests in HomeSubscribeTest each carry the same long setup for the followed users' recent-update card: they clear the card manager's cards, load cards through a SubscribeRecentUpdateItemModel, wait on the main thread for two cards, then build, attach, measure and lay out a SubscribeUserUpdateCardView. This copy-paste makes the tests hard to read and easy to let drift apart when the setup changes. Fold the shared setup into one place so both tests read as their actual assertions. Test behaviour and expectations must stay exactly the same.

Right now two tests build the update card view by hand with identical steps. The first is the one that asserts the "关注的人更新" title and the trend bar text. The second is updateCardViewChecksItsExposureOnTheMainThreadAfterTheScrollStops. Each one does the same things in order. It resets SubscribeUpdaterCardManager to an empty list and creates a model. It sets the activity as the model's context and calls loadCards. It uses awaitMain to wait until the manager holds exactly 2 cards. Then it creates a SubscribeUserUpdateCardView, feeds it model.buildItems(), sets it as the activity's content view, measures it at 1080 wide EXACTLY and up to 1920 tall AT_MOST, and lays it out at 0,0,1080,1920. The repetition has no purpose beyond getting a laid-out view to assert on.

I'll pull this into a private helper that takes the model and returns the laid-out card view. It needs the model as a parameter, not a model created inside the helper. The first test builds its model before the helper runs and only after it has driven PlayerStateReceiver.PlayerOptionService. Keeping the model creation in the caller leaves room for tests that prepare or inspect the model themselves. The second test doesn't touch the model afterward, so it can pass a fresh one inline.

I'm deliberately not moving this into a @Before method. The other tests in the class probably don't want the card view set as content, and a setup method would also run before the first test's player-service step. That could change what the trend bar reports, because the bar text ("听到了4x%") depends on playback progress captured by the time buildItems runs. In the first test, the manager reset now happens after creating the model rather than before it. I believe that ordering is harmless, since the reset only clears cached cards ahead of loadCards. It is still worth keeping in mind if that test starts failing.

The order inside the helper must stay exactly as it is today. The reset has to come before loadCards so the wait for 2 cards isn't satisfied by stale cards. The wait has to finish before buildItems. Measure and layout have to happen after setContentView, so that the screenTexts lookup and findViewById in the first test see real geometry, and so that clearExposedIds and the exposure counting in the second test work against a laid-out view. The hard-coded sizes and the card count of 2 stay identical.

No production code changes. The imports already used by this setup (View, Collections) remain in use inside the helper. The check for this change is simply that both tests keep their assertions unchanged and still pass. That means the title and trend-bar pattern in the first test, and the two extra exposures plus the final EVENT_PODCAST_HOMEPAGE_RECENTUPDATE_EXPOSURE label for userId 10002, position 1 and voiceId 70004 in the second. That shows the helper reproduces the old setup faithfully.